The schedules fragment has small code-quality problems that lint tools flag. It reads the layout inflater service constant through a Context instance (mContext) instead of the class, in two places. The colour picker is opened with a raw ARGB hex literal for its starting blue. The code should read clearly, avoid static-via-instance warnings, and keep exactly the same behaviour.

In showDialog and in the adapter's setup code, the call to getSystemService passes mContext.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance. It compiles and works, but it misleads the reader into thinking the value depends on the object, and IDEs warn about it. I'll write Context.LAYOUT_INFLATER_SERVICE in both places. It is the same constant, so nothing changes at runtime, and Context is probably already imported because mContext is typed as Context. I should check that. In the colour button's onClick, AmbilWarnaDialog is built with 0xff0000ff. The comment says the picker opens on a fixed blue, so Color.BLUE says that directly. Color.BLUE is opaque blue, 0xff0000ff, the same value. Color probably needs an import from android.graphics unless one is already there, and I need to confirm that.

I am not changing the default colour itself. I am also leaving alone the rule that mCurrentColor only updates on OK. No other call sites need edits for this. For tests, there is no behaviour to assert beyond what already exists. It is enough to check that the dialog inflates, the adapter inflates rows, and the colour picker still opens showing opaque blue.